The nested binding field on LottieCardBinding is called extraField. That name gives no hint that it holds the "you win" body binding. Callers and subclasses such as WinDialogBinding should reach it under a name that says what it is, so the dialog code reads clearly.

LottieCardBinding declares a public final BodyYouWinBinding under the generic name extraField. Its own Javadoc has to explain that it holds a BodyYouWinBinding rather than a view. The constructor takes it as a parameter, between contentLayout and actionButton, and assigns it. WinDialogBinding uses that field in several places. It registers it with setContainedBinding, runs executeBindingsOn for it, asks it for hasPendingBindings once its own dirtyFlags are clear, and calls invalidateAll on it. I'll rename the field and the constructor parameter to bodyYouWin, matching the type. Adding an alias accessor instead would keep two names for one thing.

This is a pure rename. Parameter order stays the same, so WinDialogBinding's super call, which passes views[1] cast to BodyYouWinBinding, needs no change. Its field references and the comment in hasPendingBindings do need to change. The field is public, so other code that reads extraField probably exists and still needs a check. The main check is that everything compiles. A test could confirm that invalidateAll and hasPendingBindings on WinDialogBinding still reach the nested binding.